The live viewer's session socket ignores three kinds of server pushes. When a broadcaster starts a planned promotion such as a quiz, replies to a viewer's chat, or announces a share rebate, nothing reaches the viewer until the next poll, if it comes at all. The socket handles promotion winners, chat, notices, like counts and polling-mode switches today. Viewers should see the promotion button and its start heads-up as soon as a promotion begins. They should also see a heads-up when the broadcaster replies to their chat, and the rebate notice as soon as it is pushed.

The socket manager sends each incoming event by its name string. Most branches follow the same pattern: take the data JSON, parse it with gson into a result class, and call the matching callback on every registered listener. Right now it knows these names: pollingMode, promotionWinner, chat, notice, plus the group-live and like-count events. An event named "promotion", "replyChat" or "rebateNotice" matches no branch and is dropped without any sign.

The server already sends these three events over the live session. The viewer has data classes for a promotion, a reply chat and a share rebate, so what is missing is the routing in the socket manager. I add three name constants next to the existing ones and three branches in the dispatch. Each branch parses into its own result type and calls a new listener method: onUpdateSocketPromotion, onUpdateSocketReplyChat and onUpdateSocketRebateNotice. I follow the same data?.let / fromJson / forEach shape as the promotionWinner branch, for consistency. A null payload then skips the listeners, just as it does for the other events.

I could send these through an existing callback instead. Promotion could trigger a re-fetch the way pollingMode does, or a reply chat could go through onUpdateSocketChatList. But a reply has a different payload and must raise a heads-up, not a chat-list entry. The promotion push already carries its status, so a refetch would only add latency. Separate typed callbacks keep each consumer simple.

Edge cases: "promotion" and "promotionWinner" are different strings, and the when matches the whole name, so one cannot shadow the other. Malformed JSON would make gson throw. I still need to check how the surrounding handler deals with that today for the existing events, and the new branches should behave the same. The gson parse needs the field names in ShoppingLivePromotionDataResult, ShoppingLiveReplyChatSocketResult and ShoppingLiveSessionIoShareRebateResult to match the socket payloads. Those classes are probably shared with the REST responses, so I should confirm that.

Other changes are needed. The socket listener interface needs the three new methods, and every implementation has to handle or ignore them. Default no-op bodies in the interface would spare the listeners that don't care. The promotion view model has to show the promotion button and the start heads-up for a PROGRESS promotion. The chat view model has to show the reply heads-up, probably only when the reply targets this viewer's chat. The rebate notice needs a consumer in whichever view model owns share rebates.

Tests should pin the full flow through a fake server. After the viewer joins the live session, the server pushes a promotion in PROGRESS status. The test then waits until the promotion button is shown and the shlv_viewer_promotion_start heads-up text is on screen. For replies, the viewer sends a chat, the server replies through the session, and the shlv_viewer_headsup_chat heads-up appears. The existing promotion-winner flow should still pass after the promotion push, which shows that the new branch does not disturb the winner handling.